The side index bar only ever shows the fixed A to Z and # entries after the search, star and online rows. Screens whose lists are grouped differently, for example by other alphabets or custom section names, cannot make the bar match their sections, so tapping an entry jumps to the wrong place or to nothing. Callers need to give the index bar their own list of section names and have it redraw and re-measure. An empty list must not crash it.

Today the index view builds its entries in init(): it adds the optional leading rows, then loops over the static strs array, appending each letter to indexDatas, sections and the StringBuilder sb. Then it drops the trailing newline with sb.deleteCharAt(sb.length() - 1), builds a StaticLayout, and derives itemHeight as the layout height divided by indexDatas.size(). Since strs is a hard-coded constant, no caller can change the letters.

I'll keep strs as the default but route the loop through an instance List<String> letters, initialised with Arrays.asList(strs), so the default view behaves as now. A public method will take the caller's list, copy it into a new ArrayList so later changes to the caller's list can't leak in, clear indexDatas, sections, drawables and sb, reset currentPosition to -1 so no stale highlight survives, then rerun init() and call requestLayout() and invalidate(). I'm rebuilding through init() rather than patching the existing collections because init() is the single place where the layout and the sizes are worked out. Making strs itself mutable would change the default for every instance, so I'm not doing that.

An empty list with no leading rows leaves sb empty, and then deleteCharAt throws. I'll guard that call on sb.length() > 0. indexDatas would also be empty, so I'll divide by Math.max(1, indexDatas.size()) to avoid division by zero. I still need to check that the touch handling copes with zero entries. Tests should cover: the default still gives A to Z and #; a custom list replaces those entries after the leading rows, and a second call doesn't add to what an earlier call left behind; an empty list doesn't throw; and currentPosition is reset after each call.